The coroutine behind the application form still uses its own loading and response helpers, while the other screens now share one set for setting flags, checking whether the server accepted a request, reading its message, and recording a registered application. The form should go through those shared helpers so it judges replies and shows messages the same way as login, forgot-password and profile loading. The coroutine also needs to be startable and resumable through the usual two-argument invoke and result-driven resume calls.

Today LoginCoroutine sets the loading flag through SettingsUtils.setLoading and reads replies through ResponseHelper. An accepted reply saves application_id, or apply_id as a fallback, when it is non-empty, shows the description and sets screenState to "login". Any other reply only shows the description, and the flag is cleared at the end. The other screens have moved to CloudClient.isOkResponse and msgFromResponse and to ApkCheckScreens.setFlagValue. This form still uses the older helpers, so it can drift from them in what counts as accepted and in the message text.

I keep the control flow as it is and only swap the calls. ApkCheckScreens.setFlagValue replaces setLoading on both the set and the clear, CloudClient.isOkResponse replaces isAccepted, and CloudClient.addRegisteredApp replaces saveApplicationId with the same arguments. CloudClient.msgFromResponse replaces describe on both branches. I am not adding a guard such as requiring a stored token, as the new login coroutine does. This form only submits an application, so acceptance and the optional id are all it needs.

To make the coroutine runnable I add invoke(p1, p2), which forwards to d, and invokeSuspend, which unwraps the Result with getOrThrow before handing it to q. A failed resume therefore rethrows before the state machine is entered instead of passing a Result object through. The override needs ACCIDENTAL_OVERRIDE suppressed, and I still need to check that it does not clash with a member of the base class. A test should pin down three things: an accepted reply with application_id registers the trimmed id and switches to "login"; an accepted reply with neither key registers nothing but still switches; and a rejected reply only sets the message. In every case the loading flag should end false.